The club room tests are flaky. Several of them reach a personal room by selecting the party page's personal category and tapping the room's row. Under the test host, that category page sometimes stays undrawn once it lists more than four rooms, so the row never appears and the test fails before it reaches what it means to check. Pop-ups shown at sign-in can also sit over the screen. On a loaded machine, the fixed retry counts give up too early. The tests should enter rooms reliably and wait long enough, so that failures point at real bugs.

Right now `enterPersonalRoom` selects tab 2 of `homeTab`, looks for the room's name with `tapItem`, and takes the next screen. The kicked-member test re-enters the same way, tapping "十号房" on the main activity. When the personal category lists more than four rooms, that page sometimes never draws under the host, so `findText` finds nothing and `waitFor` fails with "not shown". That is a problem with the host, not with the room flow these tests cover. The list is the wrong door to come in by.

A tap on a room row in the app leads to `ArouterStart.startClub`. The other club test file already calls it directly on the main thread and then takes the next screen. I'll make `enterPersonalRoom` take the club id, the owner value every test already holds, instead of a name. It will call `Host.onMain { ArouterStart.startClub(clubId) }` and return `nextScreen()`. The kicked re-entry uses the same call, so it still goes through the app's own route and the "你已被踢出该房间，暂时无法进入" toast check still means something. I could have scrolled the list or added an item limit, but the undrawn page is host behaviour, and fighting it would keep the tests fragile. The `main` parameter stays for the call sites, even though it is unused. I'll document why the list is avoided.

`openClubTab` has a second issue: launch pop-ups can cover the tab. Right after `launchSignedIn`, I'll loop over `Host.dialog()`, tap its `btnSubmit`, or `ivClose` if there is none, and stop when neither is found. I need to check one edge case here. If `Host.dialog()` keeps returning a dialog that has already been dismissed, this loop never ends. So it needs a look whether `Host.dialog()` returns only dialogs that are still showing.

The waits also need work. `waitFor` tries 50 times and `eventually` tries 40 times, with idles in between, so how long they last in wall-clock time depends on how fast the machine is. I'll change both to a 20-second deadline based on `System.currentTimeMillis()`, the same as the helper in the other test file. `waitFor` still makes one last `find()` after the deadline. I'll also make `tapItem` build its failure message only when it fails: it calls `Host.texts(activity)`, and computing that on every call wastes time. `waitFor` and `tapRow` will take `what` as a `() -> String`, and `tapLabel` will pass `{ label }`.

One assertion is racy as well. After the owner makes the member a manager, the test waits for `ivClubManager` to show, then checks at once that `AppMemory.clubPermission` contains 5. The permissions probably arrive separately from the relationship update. I'll wrap that check in `eventually`. The `relationship == 5` assertion stays as it is.

A test should pin down a few things. Entering by id lands in the right room: the seat names and the online counts line up with that owner. The kicked member's route through `startClub` still finishes the screen with the kick toast. Every test gets past the launch pop-ups. Finally, I'll run the suite repeatedly on a busy machine to confirm there are no more "not shown" failures.